Several test-series screens need things from the shared test series view model that it does not yet provide. Any user can start a new attempt, because the per-test attempt limit is never checked. The free series list is not remembered, so it cannot be redrawn on resume. A series' subjects cannot be loaded. The picked series and its fetched tests cannot be read back. A test opens without the user's existing attempt and its question/answer links. The offline test registration form cannot be submitted. These screens should work against the backend and respect attempt limits.

Right now `getTestAttemptsCount` unconditionally calls `testAttemptCountSuccess`, so the attempt limit a test carries is ignored. `fetchFreeTestSeries` hands the response straight to the view without keeping it anywhere. A fragment that wants to redraw those series on resume would have to refetch. Nothing fetches a series' subjects. Nothing reads back the selected series as a model or the test titles of the last fetch. Nothing fetches an attempt before a test opens, and nothing posts the offline registration form. The new fragments in this round, such as the quiz series detail and the PDF/OMR series screens, lean on this view model, so these gaps block them.

For the attempt count, I keep the cheap path first. When it is not a reattempt and `isTestAttemptPresent` already knows an attempt, the user is resuming or viewing a result, so no new attempt is consumed and I report success with reattempt false. Otherwise I ask `checkTestAttempts` with the test id and user id. I only report `testAttemptCountFailure` when the response is successful, has a body, and `canAttempt()` is false. A missing record or an unsuccessful response means no limit, so the user goes through. A network failure shows the no-connection layout rather than guessing. `Integer.parseInt` on the test id assumes ids are numeric; that is probably true but worth a look.

For free series, I keep a field list filled through the existing `fill` helper and hand the view a copy. The view can then mutate its list without touching what `getFreeTestSeries` returns. For subjects, I reuse the `callback` helper. A null data list or a failure both hand an empty list, so the listener always gets called. The selected series getter deserialises `SELECTED_TEST_SERIES` with Gson. A null string yields null, which matches "none picked".

Test titles are kept as JSON in prefs under `TEST_TITLES` whenever `getTestTitles` succeeds. At the same time, `testAttempts` is updated: attempted or completed titles get a `TestPaperModel` entry, and the rest are removed, so stale entries do not linger. Reading back does the same population but without removals. That is enough after process death, since the map starts empty. I prefer prefs here over an in-memory list because the picked series and other settings in this class already persist through prefs, and screens recreate view models freely.

`fetchTestAttemptWithUrl` stores the server attempt under `TEST_ATTEMPT_<id>` or removes the stale key, then always calls `onTestTitleClicked(model, false)`. Even on failure the test still opens, because a new attempt legitimately has no record. Subjective attempts get a map keyed by title that stays empty for now, since answers are uploaded. The lookups are there so callers compile and simply see nothing present. `postOfflineTestData` adds the user id to the form's fields. It calls `postedSuccessfully` only on a successful response, and otherwise shows a toast with the response message or a no-connection toast.

Other code has to line up with this. The API service needs `checkTestAttempts`, `getTestSeriesSubjectList`, `getTestAttemptWithUrls` and `postOfflineTest`. `AttemptTestModel` needs `canAttempt`, and `OfflineTestFormModel` needs `toFields`, all of which still need a check. Tests should pin down a few things:

- a present non-reattempt attempt never hits the network;
- `canAttempt` false yields failure, while an empty body yields success;
- failure of the subjects call still delivers an empty list;
- `getTestTitles` round-trips and repopulates `testAttempts`;
- the attempt-with-urls flow opens the test on both success and failure, and clears the stale key on an unsuccessful response.